The HistorieNAW business object misbehaves in two ways. First, when a record is re-read from the database during an open transaction, its key snapshot is thrown away, so later changes in that transaction are not tracked against the key just loaded. Second, two objects that compare equal because their keys differ only in surrounding whitespace get different hash codes. That breaks hash-based collections and caches. Both should behave consistently.

Right now loadData resets the fields, reads them from the ResultSet and then always sets currentDBImage to null. As the comment says, that means preSet takes a new key snapshot on the next change. Outside a transaction that is fine. Inside one (transactionImage is non-null), though, the image should match what was just loaded, not be left for some later lazy capture. So I branch: with no transaction image I keep clearing currentDBImage. Otherwise I call updateDBImage so the image reflects the loaded key right away. I update the doc comment to say this. I'd still like to check that updateDBImage doesn't itself touch transactionImage in a way that breaks rollback.

hashCode builds its string from admAdministratieNummer, hstFNummer and hstNSoortVGF taken straight from the fields, without trimming. The comment says the key values are not trimmed, so padded and unpadded keys can be equal yet hash differently. That breaks the hashCode contract. I keep reading the fields directly so no save is triggered, but I wrap each one in trim. I need to confirm that trim copes with null, since these fields can be null. A test should check that two objects differing only by trailing spaces in a key field are equal and have the same hashCode. It should also check that a reload inside a transaction leaves the DB image set to the loaded key, and that outside a transaction it is cleared.